Selectable list screens have to expose their adapter to the shared base fragment through a getter-style function. That clashes with the idiomatic way to write it in Kotlin, where a subclass just declares an `adapter` property. I want subclasses to supply the adapter as a property so they stay simple and compile cleanly.

Today `SelectableFragment` declares an abstract `getAdapter()` and calls it three times in `initTracker`: it passes the adapter to `TrackerBuilder.build`, assigns `tracker` on it, and calls `notifyDataSetChanged`. A subclass that keeps its adapter in a field called `adapter` gets a JVM getter named `getAdapter()`. That probably collides with the abstract function, so subclasses have to pick awkward field names or write a function wrapper. Turning the member into an abstract `val adapter: SelectablePagedAdapter<*>` removes the clash and reads naturally. Every subclass then needs to become `override val adapter`.

One edge case matters. A subclass could override the property with a getter that builds a fresh adapter on each access. Then the tracker would go to one instance and the refresh would go to another, so overrides must return a single stable instance. Timing is not a concern, because `initTracker` runs after `onAttach`, well after subclass initializers. A test should check that after `initTracker` the fragment's adapter holds that exact tracker instance, and that rows already shown rebind with their selection state.